Text drawn through the `Texts.text` bridge ignores its `textAlign` argument, so centred, right-aligned and otherwise aligned labels come out with the default alignment. The bridge should honour the alignment it is given, so that screens look as they were meant to.

Today `Texts.text` receives `textAlign` as a plain Object. It passes `ComposeUi.text` the text, modifier, colour, a colour-given flag from `(defaults & 4) == 0`, fontWeight, maxLines, overflow, style and the composer. The alignment is simply dropped. On the Kotlin side, `text` gains an Int `textAlign` parameter that defaults to 0 and is mapped by `textAlignOf`: values 1–6 become Left, Right, Center, Justify, Start and End, and anything else gives null, which means not given. The boxed TextAlign arrives here as a `TextFormatter` carrying its int `value`, so I unwrap it when `textAlign instanceof TextFormatter`. Otherwise I pass 0.

A null or foreign object therefore keeps today's behaviour and does not throw. The `u85` bridge does the same with `p25`. Both call sites now pass the alignment and then the composer, 0, 0, so any other `ComposeUi.text` callers probably need a look. A test should pin down that `TextFormatter(3)` yields centred text and that a null `textAlign` leaves the alignment unspecified.